In the edit-location screen, tapping the action that handles case 2 crashes the app if the latitude or longitude field is empty or holds text that is not a number. Instead of crashing, the tap should do nothing, leaving the dialog closed until both coordinates are valid numbers.

Right now EditLocationClickListener, in branch 2, reads latitudeText and longitudeText from the activity's viewModel, force-unwraps them with !! and calls toDouble(). A null value throws a NullPointerException, and text like "abc", "" or "-" throws a NumberFormatException. Since these fields hold whatever the user has typed, either case can happen in normal use. The crash comes straight from those two conversions.

I'll use a safe call with toDoubleOrNull() on each value and return from the handler with the elvis operator when the result is null. That fits the intent that a bad coordinate keeps the dialog closed. Catching the exception would also work, but it is noisier. The timezoneId, methodName and adjustments reads still use !!. I leave them alone, since they probably aren't free text. The comment above the coordinate reads still says a parse failure throws, so I need to change it to match. A test should check that null, empty and non-numeric latitude or longitude leave the dialog closed without throwing, and that valid decimals, including negative ones, still open it.